On the TV Mac connection editor, choosing a repeater in the repeater dialog has no visible effect. The General tab never shows the assigned repeater ID, though the VNC editor should behave the same way. The result should reach the General tab so the user sees the repeater they picked.

TvMacConfig extends TvMainConfigurationActivity, and the repeater dialog probably reports its result through updateRepeaterInfo on the host activity. TvMacConfig does not override that method, so the result stops at the activity and the General tab's repeater text is never refreshed. The fragment is the object that owns repeaterText and repeaterEntry. The activity only needs to forward the call to TvMacGeneralFragment.updateRepeaterInfo. I can reach the fragment through the TvMacTabsPagerAdapter on viewPager, the same way TvVncConfig is being wired.

The pager creates pages lazily, so getMacGeneralFragment() can return null. In that case I drop the result rather than queue it. The fragment rebuilds its views from the selected connection in onCreateView anyway, so that is probably acceptable, though it is worth checking that the repeater is stored on the bean as well. A test should assign a repeater while the General tab exists and assert that the ID is displayed.